When a track is playing or being practised on the drum kit screen and the user opens the track list or the settings screen, the track keeps running in the background. Choosing another track then mixes sounds from both, and a second play dialog may appear. Leaving the screen through either button should stop the running track while keeping the loaded kit ready to play.

Today the only teardown is stop(). It sets Play.THREADLOCK to 1, calls Play.freed() and Exercise.freed(), hides animation_view, and then unloads the kit's sounds through kitView.getDrumKit().unload(). The bt_score and bt_setting handlers call none of this, so the playback thread carries on after DrumScoreActivity or SettingActivity opens. If the user takes longer than a beat to choose, old hi-hats keep sounding and the old run can still open a PlayDialog. I can't just call stop() from those handlers, because it unloads the kit. Coming back would leave no sounds for the next track unless they were reloaded. So I'm moving the track-stopping steps into a separate stopTrack(). stop() will call it and then unload. The two buttons will call only stopTrack() before starting their activities.

The test should start track 0 with play and wait for a closehh playback. Then it clicks bt_score and waits longer than a beat, and picks track 1, which has no hi-hat. It should check that the closehh count did not grow, that floor was played exactly twice, and that only one PlayDialog was shown.